When an incoming SMTP message fails partway through, the temporary .eml file it was being written to is left on disk. This happens on a read or write error, or when the handler throws. Only an explicit refusal cleans it up. Any failure before the message is accepted should remove the temp file so files don't pile up.

In `data`, I create a temp file and copy the stream into it inside a try/finally that only closes the stream. Then I call `handler.acceptMessage`. The file gets deleted only when that call returns a non-null refusal. If `data.read` or `out.write` throws an IOException, or `acceptMessage` throws, the file stays behind. The same happens if opening the `FileOutputStream` fails after `createTempFile` has already made the file.

I'll wrap everything after `createTempFile` in one outer try/finally guarded by an `accepted` flag. The flag is set only after `acceptMessage` returns null, and the finally deletes the file whenever it is still false. The inner try/finally around the copy stays, so the stream is closed before the handler reads the path. The refusal branch no longer needs its own `f.delete()`; it just throws the 554 `RejectException`. I chose a flag over catch-and-rethrow so every exception type is covered without rewrapping. Tests should check that the temp file is gone after a read failure, a handler exception and a refusal, and that it remains after acceptance.